The breadcrumb bar in the file picker (TheRiceGrains) still depends on the old filepicker and model packages. Those are separate from the app.filepicker2 dialog it now serves. It should compile and work against the current picker's breadcrumb listener, directory item and storage dialog. The picker also needs to read and set the bar's maximum width itself, so the crumbs fit the dialog.

TheRiceGrains imports PathListener from the old filepicker package and FileItemDirectory from model. The picker classes it uses, FilePickerDialog, PathSelectionCallback and StorageDialogBuilder, already come from app.filepicker2. When the first grain is tapped it builds a StorageDialogBuilder with a named argument path. That builder takes the current path as currPath, so the call needs renaming. The other arguments, activity and callback with PathSelectionCallback(filePickerDialog, 1), stay as they are. maxWidth is private, so the dialog cannot size the bar.

I will point the imports at app.filepicker2.BreadcrumbListener and app.event.FileDirItem. I alias them back to the old names so the rest of the class body is untouched, which avoids renaming every use inside the class. BreadcrumbListener is only a marker interface. The crumb tap reaches its owner as a FilePickerDialog, so any cast on the listener still needs a look. maxWidth becomes public. The callers that set it, and whether FileDirItem offers the same members the class reads, still need checking. A test should confirm that tapping the first grain opens the storage dialog with the dialog's current path, and that a width set from outside limits the crumb layout.